A user who is already logged in never hears about a new version. The launcher sends them straight to the home tabs, and the version check only runs for a logged-out start. That means a forced update, one that must not be put off, never reaches the people who use the app most. A logged-in start should get the same check, with the same dialog, on the home tabs. A forced update there should have no cancel button and should not close on back. Its update button should open the download page and end the app's screens.

In LoginActivity, doBusiness checks UserInfoUtils.isLogin first. If it is true, it starts HomeActivity, calls finish and returns. Everything after that, including the version check, only happens for a logged-out user. The class comment claims a check at start, but the early return means a logged-in user never gets one. The dialog itself is a private showUpdateDialog in LoginActivity. It stores apk_url in MyApplication, opens the download page on the update button, and for a forced update disables cancel, hides btn_cancle and finishes LoginActivity. AboutUsActivity has a near copy of that method, which does not close anything on a forced update.

The obvious fix would be to run the check in LoginActivity before forwarding. That fails because LoginActivity finishes at once, so a dialog shown there would go away with it. The check has to run on the screen the user actually lands on, which is HomeActivity. HomeActivity should not check every time it starts, though. It is also opened after a fresh login, and that path has already been checked on the login screen. So the launcher passes a boolean "check_update" extra in a Bundle only on the logged-in branch, and HomeActivity checks only when that extra is set. HomeActivity then needs a real presenter, AppUpdatePresenter with its contract view, in place of the current null.

Because the home tabs now need the same dialog, I'll move showUpdateDialog into BaseActivity as one public method that returns the AppDialog. LoginActivity, AboutUsActivity and HomeActivity then share a single version. AboutUsActivity keeps its appDialog field by assigning the return value. LoginActivity drops its own field and imports, and its presenter callbacks still need a look to make sure they call the inherited method. In the shared version, the forced update button calls MyApplication.getInstance().removeAllActivity() instead of finish. On the home tabs, finishing only the current screen may leave others open, and a forced update should end all of them. The LoginActivity javadoc should also say that a logged-in start leaves the check to the home tabs.

There are edge cases to watch. AboutUsActivity's manual check now closes the app's screens on a forced update, where it used to only open the link. That matches what "forced" means, but it is a change in behaviour there. removeAllActivity presumably finishes every registered activity, including the current one, so the calling screen should end up finishing. I still need to check how activities get registered with MyApplication.

The tests should cover both starts. For a logged-out start, the forced dialog on LoginActivity should be showing, not cancelable, with btn_cancle gone. Clicking btn_sure should start an ACTION_VIEW intent whose data is apk_url, and the screen should be finishing. For a logged-in start, the launcher's next started intent should be used to build HomeActivity. The same assertions should then hold there, which also shows the extra gets through.